The navigation direction classes for the detail screens, the guide, the hawker centre, regional hazards, forecasts and the rest do not compile against the navigation library the app builds with. Each one implements the action id and arguments as Kotlin properties, and the library does not accept those as overrides. Any build that includes these classes fails, so none of these screens can be reached. I want every direction to satisfy the library's contract again. Each must keep its current destination and the exact argument keys and values it passes today, so the receiving screens behave as before.

Every private direction class in AppDirections implements NavDirections by overriding `actionId` as a val and `arguments` as a val with a custom getter. Most give the action id without a type, and a few declare it as Int. The getter builds a fresh Bundle on every read. The type checks test the declared class with `isAssignableFrom`, not the value, and choose between putParcelable and putSerializable. Where neither fits, a final branch throws UnsupportedOperationException, but only when the arguments are read.

The build fails because the NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as interface methods, not Kotlin properties. Kotlin does not let a val override a Java-style getter method, so each of these classes reports that it overrides nothing and leaves the interface members unimplemented. The sibling NavDirections file in the same package has the same problem, and it is worse there: it overrides `extras`, which is not a member of the interface at all. Both files need the same treatment, or the build still breaks.

The fix is to override the two methods directly, with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, keeping each body as it is. I considered upgrading the navigation dependency to a version where the interface exposes properties. That would touch every other navigation call site and could change behaviour elsewhere, while these classes only need to match the interface they already implement. I also considered replacing them with ActionOnlyNavDirections plus a separately built bundle, but that would scatter the argument-building logic.

Behaviour has to stay exactly as it is. `getArguments()` still returns a new Bundle on each call, so the doc comment about changes to one returned Bundle not carrying over stays true. The hawker direction still puts an "id" key even when the id is null. The weather forecast direction still sends its location under "location", not "userLocation". The required-argument classes, such as the astronomical, UVI, rain fall, temperature and wind directions, still throw from the final branch only when the arguments are read, which is typically when the navigator reads them, not when the direction is built. To avoid reformatting every body, I will keep the existing indentation of the bodies even though they now sit under a function rather than a getter. Wording in the comments that says "getter" or "arguments is a getter" is now slightly off, and I may adjust it.

Beyond this file, the other NavDirections file needs the same conversion, including renaming its `extras` overrides to `getArguments()`. Its `actionFromToken` refers to a `GlobalDirections` that should resolve to the guide action, so it needs a small holder for the graph's global actions that delegates to AppDirections. HomeFragment and its view model probably reference these directions as well, so they need checking once the file compiles.

A test should build each direction through the public AppDirections factories and check two things: `getActionId()` returns the expected R.id action, and `getArguments()` contains the expected keys with the expected values. It should include the case where the hawker direction keeps a null "id" key, and the case where the forecast direction uses "location". It should also check that two successive `getArguments()` calls return distinct Bundle instances, so that changing one leaves the other unchanged. Finally, because data classes must still compare by value, two directions built with equal arguments should be equal.